The dispatch runnable that handles the many task kinds is hard to read and maintain. It is full of explicit casts that restate types the values already have. It has imports nothing uses, a size check on the replay frames that repeats the one just before it, a temporary that is assigned once and then copied, and a local named `cameraAdapter` that actually holds a reopen attempt. Please clean this up so the code says only what it needs to and names things for what they are. Every task kind must behave exactly as it does today.

The `run` method switches on the kind and casts `target` to the right holder type, which is fine. Inside most branches, though, it casts again. In kind 14 it casts `store.activities` to `ArrayList<Any>`, each element to `WeakReference<*>`, the activity to `Activity` and the listener to `FrameMetricsListener`. In kind 28 it casts `settingsStore`, `source`, `operation`, the result of `applyTo` and `executorHolder`. The same pattern appears for the screenshot recorder's `Handler`, the replay `Field`, `QueuedTask` in kind 24, the replay frames, `CallState` in kind 25, and `Scheduler` in the fallback branch. These casts are what keep imports like `Handler`, `Field`, `WeakReference`, `Task`, `Operation` and `SettingsStore` alive.

I think the declared types of these properties are probably already specific enough that the casts add nothing, and I'll confirm that for each property before relying on it. If so, removing each cast is a pure readability fix, and the imports that only served the casts can go with them. One property really is typed loosely: `SubscriptionObserver.Subscription.owner` is `Any`, so kind 25 needs its cast today. Rather than keep that cast, I'll tighten `owner` to `CallState` in the observers package. The typing then lives where the value is created, not at one consumer. Any other place that builds a `Subscription` with a non-`CallState` owner would fail to compile, so I'll check the constructors.

There is one alternative. I could keep the casts as runtime assertions. But a cast to a type the compiler already knows is never checked in a useful way, and the Kotlin compiler flags such casts anyway. If I've misread a declared type, the build tells me, which is better than a dead cast hiding it.

The replay branch needs its own cleanups. Inside `if (frames.size > 1)` the code builds an `OrderComparator(15)` and then checks `frames.size > 1` again before `Collections.sort`. The inner check can never be false, so one guarded sort with the comparator inlined behaves the same. The recording payload is parsed into `replayRecording` and then assigned to `recordingEvents`. Assigning the parsed, `orEmpty()`-defaulted list straight to `recordingEvents` keeps the same null handling: a missing payload still leaves the empty list, and a null parse result still becomes empty. The timestamp and duration arithmetic stays the same, including the `1000 / persistedFrameRate` term and its noted division-by-zero risk. I'm not changing that here.

In kind 2, I'm renaming `cameraAdapter` to `attempt` because the value is a `ReopenAttempt` whose `controller` is used. The re-check of `DeviceState.PENDING_OPEN` before `openDevice(false)` stays exactly as it is. In kind 14, the backward walk, the removal of only live references and the leaving of cleared ones all stay the same; only the casts disappear.

Tests should pin down that behaviour is unchanged. Kind 2 opens the device only when the state is still `PENDING_OPEN`. Kind 14 unregisters the listener and removes only references whose activity is still reachable. Kind 24 runs queued actions until `active` is set and leaves a throwing action at the head. Kind 25 disposes only when the call is neither canceled nor executed, and always clears the callback. Kind 28 still attaches a completion listener on the holder's executor. For replays, the frames should come out sorted when there is more than one, the buffered segment timestamp should come from the first frame, and a missing recording payload should give empty events. A clean compile with no unnecessary-cast or unused-import warnings is the other check.